QualityWindowControllerFactory.newInstance declares its presenter parameter with an unclear type, b.a_2, while get() passes it DoubleCheck.lazy(...). The comments describe the same flow with equally unclear names. The factory should declare and describe the lazy presenter type its callers actually use, so it compiles and reads clearly.

Today get() resolves the context from contextProvider but does not resolve qualityPresenterProvider. It wraps that provider with DoubleCheck.lazy and passes the result to newInstance. newInstance expects b.a_2<IPresenter<IQualityMonitorView>>, and the comments call the wrapping step b_2.a and the field type d.a.a_2. None of those names says what it is. What DoubleCheck.lazy hands over is a dagger.Lazy, so I type the parameter as dagger.Lazy and name DoubleCheck.lazy and Provider in the comments. I keep the wrapping rather than calling get() on the provider, because the controller is meant to receive a holder, not a presenter.

The sibling factories and the ControllerUnbind classes move to dagger.Lazy together. I still need to check that QualityWindowController's constructor now takes dagger.Lazy, otherwise newInstance will not compile. A test should confirm that get() never calls qualityPresenterProvider.get(), and that repeated Lazy.get() calls on the wrapped provider return one instance.